Throughout the test helpers and tests, reading a field off the game canvas is spelled out as a reflective `get` on `canvas()` every time. One test keeps its own private shortcut for this, and the others repeat the long form inline. It is noisy and inconsistent. There should be one shared, short way for all tests to read a canvas field by name, so the tests are easier to read and keep consistent.

Right now GameHost reads canvas state by calling `get(canvas(), name)` in several places: `state()`, `button()`, the `waitForLevel` callable, and `playLevel` for "bubbles" and "playerBubble". The test classes do the same. ScoreboardTest, StartTest and SettingsMenuTest write `GameHost.get(GameHost.canvas(), ...)` inline, and PlayTest has its own private `canvasField` that does exactly this. The pattern is everywhere, and the only helper for it is private to one test.

I'll add a package-visible static `canvasField(String name)` on GameHost that returns `get(canvas(), name)`. GameHost's internal call sites will use it. PlayTest drops its private copy and calls the shared one, and the other tests switch over as well. Behaviour stays the same. `state()` still checks `canvas() == null` before reading, and ScoreboardTest's `field` callable keeps its own null guard, so neither should throw during startup. The new helper itself does no null check, the same as the current inline form. I won't make `get` privileged or narrow it, because tests still use it directly on non-canvas objects such as the `ScoreList` fields and a player's "clip". No new test is needed. The existing tests passing unchanged is the check that this is a pure refactor.